The side-menu tests' Menu helper and the person-centre tests' Person helper each carry their own copies of the same aids. Both have signing in user 1, opening the launcher's drawer and joining a view's text, and the copies can drift apart. These shared aids should live in one common place that every UI test package can use. The package-local helpers should keep only what is specific to their own tests.

Person and Menu each define login(), which calls AccountModel.getInstance().login with the data's user 1 and waits on an AtomicBoolean through Backend.waitFor. Each also defines openDrawer(), which launches the main screen, clicks iv_left_icon, draws frames and asserts that the drawer is open, plus text(View), which joins the visible text of a view tree, and page(activity, type), which finds a fragment by class. The code is duplicated across packages, and both helpers already depend on Screens for launchMain and drawFrames. So I am moving these four into Screens, which every test package already imports. I am not making one package reach into the other's package-private class. Person keeps tapMenu, layout and drag, which are specific to it. Menu keeps tapTopMenu, which now calls Screens.text.

In this test class, the setUp login, the second login after the backend restarts in the retry scenario, the drawer opening, and the row text read all switch to Screens. The remaining Person calls stay as they are. PersonCenterActivityTest and the other callers of the moved aids need the same switch, and any callers not yet updated still need a look. The unused imports in both helpers go away. Behaviour must not change. The existing assertions on the 0.0% shooting rate, the two basketball rows and the retry restoring two items already pin that down.